The theme fragments test FlowLogic's current_screen against the bare number 6 in several places. These checks pick the back-button icon, what goBack does, and where orientation handling returns. A reader cannot tell what screen 6 means. These checks should name the screen they refer to.

Right now ThemeFragment_url compares FlowLogic.shared().current_screen with the literal 6 in two places. The first chooses the icon_remove_white image for the back button. The second makes goBack call selectSameMenuItem instead of sidebarToggle. ThemeFragment_0_3 does the same comparison to pick ORIENTATION_CHANGING_STATE_LIST over ORIENTATION_CHANGING_STATE_BASE. The comments only repeat "when current_screen is 6", so the intent lives nowhere in the code. The same value is spread across files, and it drifts if one copy is edited. I'll add a named constant on FlowLogic for the preview screen, next to the existing ORIENTATION_CHANGING_STATE_* constants, and use it everywhere.

A constant with value 6 keeps every comparison, == and != alike, exactly as it is, so behaviour does not change. An enum would be a larger refactor of every place current_screen is assigned, and I'm not taking that on here. Other fragments and any code that assigns 6 probably need the same replacement; I still need to look. Tests should confirm that preview still shows the remove icon, that goBack still selects the same menu item there, and that other screens still toggle the sidebar.